The helper that paints every unfinished cell with one marker colour and returns the next colour index is named as if it dealt with lengths. Its name and parameter should say what it does, so the flashlight cycling code in the puzzle view reads correctly and nobody misreads it.

On the fragment, the method clamps its index argument. A negative value becomes 0, and a value at or above Cell.companion.getMarkerCount() becomes 1. It then calls setColorIndex on each cell in the list and returns the next index. It returns 0 for 0 and 1 for the last colour, and i + 1 otherwise. The doc comment already describes colour indices, but the method is called setCellsLength and the parameter is plenIndex, which is misleading. I am renaming it to setCellsColorIndex with a colorIndex parameter and leaving the logic untouched.

The callers in PuzzleView need updating: the flash step, the flashlight ON branch after fillUnfinished, and the reset that passes 0 before activating the VIEW tile set. Because this is a pure rename, behaviour should not change. Any other callers probably need a search. A test should pin the mapping from the comment: with 5 colours, 2 gives 3, 4 gives 1, 7 gives 2, and 0 gives 0.